The request-incident JSON adapter should name its Moshi types in its constructor, supertype, and fromJson/toJson signatures the same way the sibling request, door, location, and location-info adapters are being changed to. Today it uses the plain Moshi, JsonAdapter, JsonReader, and JsonWriter names there, so it is out of step with the others. Parsing and writing must behave exactly as before.

The RequestIncidentApiModelJsonAdapter currently takes a Moshi in its constructor and extends JsonAdapter<RequestIncidentApiModel>. Its fromJson takes a JsonReader and its toJson takes a JsonWriter, all under their plain names. The field declarations use the same plain names too, such as issueAdapter typed as JsonAdapter<String>. The sibling adapters are moving to short aliased imports for these four Moshi types, and this one should match. The alias names are unclear, but they point at the same classes, so the overrides still line up with the supertype and nothing changes at runtime.

I will add the four aliased imports next to the existing ones rather than replacing them. The body still needs the plain names: issueAdapter is declared as JsonAdapter<String>, and the options field probably uses JsonReader.Options. Kotlin accepts a class imported both plainly and under an alias, so keeping both is fine. The null check in toJson and its "Wrap in .nullSafe()" message stay as they are. The same edit has to land in every sibling adapter. Tests should check that the module compiles and that the issue field still round-trips. They should also check that writing a null model still throws the NullPointerException.